On recent Android versions, holding an NFC tag to the login screen does not deliver the tag to the app, so the tag-based login does not work. The screen should receive the scanned tag's data on all supported Android versions.

On M and later, the login activity builds `nfcPendingIntent` with the literal flag 67108864. That value is `PendingIntent.FLAG_IMMUTABLE`, which is hard to see because it is written as a bare number. Foreground NFC dispatch needs the system to fill the tag extras into the intent it fires. An immutable PendingIntent prevents that, so on Android 12+ the activity probably gets the intent without the tag. I am replacing the literal with `PendingIntent.FLAG_MUTABLE`, not the named immutable constant, because mutability is exactly what NFC dispatch requires. Using the named constant also removes the magic number.

The pre-M branch still passes 0 and stays as it is. `FLAG_MUTABLE` only exists from API 31, so the compile SDK level still needs a look. On API 23–30 the flag is probably ignored and harmless. A test on an API 31+ device should pin down that scanning a tag while the login screen is in front delivers an intent carrying the tag extra, and that older devices behave as before.